The shared state object keeps driver chat messages in a field called `orderItems` and the estimate for a completed order in `tariffInfo`. These names say something other than what the fields hold, which misleads anyone reading or extending the message history, sending and finish-order code. The fields should be renamed to reflect their actual contents.

Today `MessageHistoryCommand` sends the size of `taxMeter.orderItems` as the offset to "message/grab-all", meaning the count of messages already held locally. It then appends the local list after the downloaded page and stores the merged list back into `orderItems`. So that field is plainly the message list of `Message2` objects, and its name only suggests order data. I rename it to `messages`. I also rename `tariffInfo` to `finishedOrder`, since `FinishOrderCommand` reads it as the estimate of the order being finished. This is a pure rename. I do not add an accessor or a wrapper, because every user reads and assigns the public field directly, including reassignments in `AdditionalFeaturesFragment` and in the `TaxMeter` reset.

Every reference has to move together, or the build breaks. That covers `GrabMessagesCommand`, `SendMessageCommand`, `MessageFragment`, `MainActivity.showPendingDialog` and the reset block, where the field is cleared twice. Behaviour should not change. Tests should confirm that the history offset still equals the local message count, and that downloaded messages still come before the local ones after the merge.